The product-list screens keep their search state in fields whose names say nothing true about what they hold. listTitle holds the sort, subtitle the refine filter, emptyMessage and sortKey the low and high price, and filterKey the category. keepVisible really means "the server sent filter options". The stored JSON arrays and price bounds are named after the wrong things too. Every caller needs comments to explain the mapping, and mix-ups are easy. I want each field named for what it holds, with no change in behaviour, so the search, label and feature code reads plainly.

Today BaseProductListActivity keeps the user's current search choices in listTitle, subtitle, emptyMessage, sortKey and filterKey. It keeps the server's filter metadata in filtersJson, defaultTitle2, sortOptionsJson, categoriesJson, listKey and listUrl, and gates the sort button on keepVisible. The sliding toolbar is toolbar2, and displayTitle returns the sort or falls back to the server default. None of these names matches the data. UiUpdateTask puts the "sorts" array into filtersJson, "select_category" into sortOptionsJson and "filters" into categoriesJson. SearchResultActivity carries a comment mapping subtitle to "filter" and emptyMessage to "low_price". That comment is the clearest sign of the problem.

I'll rename by meaning. The request state becomes sort, filter, lowPrice, highPrice and category. The server metadata becomes sortOptions, defaultSort, categoryOptions, filterOptions, minPrice and maxPrice. keepVisible becomes hasFilterOptions, toolbar2 becomes slidingToolbar, and displayTitle becomes sortOrDefault. I could leave the names alone and add more comments, but that is how we ended up here. I could also move the state into a separate holder object, but that would touch far more code than a rename and risk behaviour changes. These fields are public properties read and written from several classes, so a straight rename keeps the shape the same.

The risk is swapping two values by accident, because the old names cross over each other. I'll match each one to its JSON key in UiUpdateTask rather than to its old name. In showFilter, the bundle key "sortOption" must still carry the "sorts" array, "filterItems" the "filters" array, and "selectedCategory" the "select_category" array. Checked that way, the bundle contents don't change. I'm leaving the bundle keys themselves as they are, since FilterFragment presumably reads them by those strings. The price bounds need the same care: minPrice and maxPrice are the server limits, while lowPrice and highPrice are the user's choice. The two pairs must not get mixed.

The callers have to follow. UiUpdateTask writes the metadata. SearchResultActivity, LabelActivity and FeatureActivity build query params from the state. ClickDispatcher writes the state back after the filter overlay closes. LabelActivity reads the raw sort, not the fallback, while SearchResultActivity and FeatureActivity use the fallback. I'll keep each on the same source it uses now. In ClickDispatcher I can simplify the null-to-empty assignments with the elvis operator. Each field must still end up non-null there. Any Java caller would be using generated getters such as getListTitle, so a project-wide search for the old names still needs doing.

Behaviour inside the class should stay exactly the same. setCartVisibility still always applies GONE and applies VISIBLE only when hasFilterOptions is set. animateToolbar still returns early while animating or when already at the target. hideOverlayFragment still passes the toolbar to hideKeyboard. I'll update the comments that name fields so they don't point at names that no longer exist.

A test should pin down the mapping end to end. Feed UiUpdateTask a response with filter_options holding sorts, select_category, filters, min_price and max_price. Then check that the showFilter arguments carry each array under its current key, and that a response without min_price clears the old minPrice. The search URL test should set sort, filter, category, lowPrice and highPrice and expect the same query names as before. It should also check that an empty sort falls back to defaultSort in SearchResultActivity but not in LabelActivity.